Room member DAOs are cached per room, and the cache can race. If one thread looks up or creates a room's member table while another drops that room's table, a caller can end up with a DAO for a dropped or half-created table. Lookup and deletion for a room need to be mutually consistent.

In RoomMemberDao, getDao(roomId) returns null for an empty id. Otherwise it probably returns a cached DAO or sets up the "member_" table and caches the DAO, and failures are not cached. deleteRoomMemberTable removes the cache entry first, so a later getDao recreates the table rather than reusing a DAO for a dropped table. That ordering only holds for a single thread. A getDao running at the same time can check the cache, create or register a DAO, and interleave with the drop. It can then leave a cached DAO pointing at a table that no longer exists.

The simplest fix is to make both methods synchronized on the instance, so the check-create-cache sequence and the invalidate-drop sequence never overlap. A concurrent map alone wouldn't cover the table DDL that goes with each cache change. Per-room locks would allow more concurrency, but they add complexity this path probably doesn't need.

Other methods that touch the cache may need the same lock; that still needs a look. A test should run getDao and deleteRoomMemberTable for the same room from two threads. It should then assert that a following getDao returns a DAO that can read and write.